The screen entry points in MainScreens take their click and back callbacks as the opaque types d7.a_2 and friends. It is unclear from the signatures what those types are, and callers written against the standard Kotlin function interfaces can't pass lambdas naturally. The callback parameters of ConverterScreen and SettingsScreen should accept standard Kotlin zero-argument functions, matching the other screen files, so the screens compose cleanly together.

Today ConverterScreen takes onBackClicked as a d7.a_2, and SettingsScreen takes onCreditsClicked and onMoreAppsClicked as d7.a_2. SettingsScreen hands them to ClickModifier. ConverterScreen passes onBackClicked on to its content, probably through the ConverterScreen lambda class, which stores it as a Function0 in the same effort. CommonScreens, BookmarkScreens and that lambda class are all moving from d7.a_2, d7.k and d7.n_2 to Function0, Function1 and Function2. So MainScreens has to follow, or its callbacks no longer line up with topBar, iconButton and the rest.

I'll import kotlin.jvm.functions.Function0 and type the three parameters as Function0<Object>. That keeps invoke() returning an Object, as Unit.INSTANCE is elsewhere. I'm not adding a wrapper or adapter between the two types, because every consumer is switching at once.

Some things still need a look. ClickModifier must accept a Function0, and any caller that still builds d7.a_2 instances must now pass plain lambdas. A null onBackClicked should stay allowed, since topBar checks for null. A test should check that invoking each callback from a click reaches the caller's lambda.